The presenter for finishing a task on another day, and its contract, use parameter names that don't say what the values are. Generic names like content, facts, code and orderType hide what each argument carries for the reschedule request, the date-list query and the cancel-reason lookup. The contract and the presenter also disagree on one name: the contract calls the third argument remark, the presenter calls it content. Callers pass many strings in a row, so mixing them up is easy. The names should describe the data. Behaviour must not change.

Today finishTaskOtherDay takes serviceId and qualityAssurance, then nine more strings. It shows a loading dialog and passes all of them in the same order to mRepository.finishTaskOtherDay with a callback. queryDateList and getCancelReason do the same with three and two strings. The names are the problem. content, reasonDesc, reasonCode, endTimeType, serviceTime and facts don't match what the values are. The contract's Javadoc describes endTimeType as E0003 or E0004 and facts as a JSON list of materials or null. The contract already says remark where the presenter says content. I want names that describe the data: remark, reasonRemark, reasonId, destoryStatus, anotherDate and materList. queryDateList gets transportCoder, commodityCategoryCode and serviceOrderType. getCancelReason gets kind and currentId. These probably match the request field names further down. Spellings like destoryStatus and transportCoder are unusual, so I should check them against the repository and request code before I keep them.

I'm only renaming parameters, not reordering or wrapping them in a request object. An object would be tidier, but it would change every caller and the repository signature. The rename leaves the argument order and runtime behaviour unchanged. The Javadoc in the contract needs its endTimeType and facts references updated along with the signatures. Because Java binds these arguments by position, the real risk is a name that now suggests a different position than the value actually has. So I need to confirm that the repository's parameter order matches the order of the new names.

A test should mock the repository and the view. It should call each presenter method with distinct strings and check that the repository gets each one in the same position. It should also check that the loading dialog appears and that callbacks still reach the view.